The banner-enabled check in Admob is a hard-to-read ternary: a negated condition joined with ||, then a redundant "? false : true". The result is right, but it is easy to misread. It should be rewritten as a plain boolean expression with the same behaviour.

Today bannerEnabled is computed as `!getBoolean(BANNER_ENABLED) || getInt("games") < getInt(GAMES_TILL_BANNER) ? false : true`. The ternary wraps the whole disjunction, so the banner is on only when BANNER_ENABLED is true and the games count is not below GAMES_TILL_BANNER. By De Morgan, that is exactly `getBoolean(BANNER_ENABLED) && games >= threshold`. The comment just above it describes this rule: a threshold of 3 hides the banner for counts 0 to 2. Writing the expression directly lets a reader check it against the comment at a glance. I am not adding a helper or caching the PreferenceHelper instance, because that goes beyond what this cleanup needs.

The edge cases to keep are these. At equality (games == threshold) the banner must show. When BANNER_ENABLED is false, the banner must stay off whatever the count. Short-circuiting still skips the int reads when the flag is false, which is harmless for preference reads. The bannerLoading preference still receives the same value. A test should check that the old and new expressions agree on each flag value at counts below, equal to and above the threshold.